The banner ad listener's callbacks (click, close, failure, ready, show) are declared native, so nothing in Java reports banner ad events back to the slot, and the ready view is never placed on screen. Banner ads should display and report each event to the game.

Today BannerListener implements UnifiedVivoBannerAdListener, but every callback is a native stub with no Java body. That leaves us unable to trace or change what happens when the SDK fires onAdClick, onAdClose, onAdFailed, onAdReady or onAdShow. The other listeners (splash, native express, interstitial, reward) are getting Java bodies in the same pass, so banner should follow the same shape. Each event forwards to slot.O000000o with slot.activity, slot.slotId, slot.adInfo, the matching AdLoadCallback constant, and a message. For failure the message is vivoAdError.getMsg(); for the others it is empty. onAdReady also has to attach the view before reporting LOADED, using container.addView(view, slot.O000000o()) so it gets the slot's layout params.

An edge case is ordering in onAdReady. The view must be in the container before LOADED fires, or a listener reacting to LOADED finds nothing shown. A test should fake each SDK callback and check that the right AdLoadCallback code and message reach the slot. It should also check that ready adds exactly one view to the container.